A query loses one of its values when it goes through the builder. The `Query` constructor takes a value in the slot between the pending action and the lobby initial tab, but `QueryBuilder.build()` always passes 0 there. So when a query is turned into a builder, changed and built again, whatever it held in that slot is reset to zero. Anything that relies on that value staying put after a rebuild sees the wrong number. The builder should carry the value through unchanged, just as it already does for the pending action and the fields around it.

Right now `QueryBuilder` has public fields for almost every constructor argument of `Query`, and `build()` passes each one in order. The exception is the slot right after `this.pendingAction` and before `this.lobbyInitialTab`, which gets a literal 0. When the builder has no cached query, it always builds a new `Query` with 0 in that position. When a `cachedQuery` exists, it is returned as is. I can treat the slot as an int, because the builder passes an int literal there.

The root cause is simple: the builder has nowhere to keep this value. I am also changing the code that turns a `Query` back into a builder, near where it copies `cookie`, `referrer` and `pendingAction`, so that it sets `b.commitSequence` from the query's own `commitSequence`. That only works if the builder has a matching field. So I add a public int `commitSequence` next to `pendingAction`. In `build()`, I pass `this.commitSequence` in place of the 0. This follows the pattern the class already uses for every other argument. I could instead add a setter or a special-case overload, but that would stand out from the rest of the builder, and callers elsewhere probably set fields directly.

Edge cases: a newly made builder that never sets the field still starts at 0, because Java defaults int fields to zero. So code that builds queries from scratch behaves as before. The `cachedQuery` branch is untouched, so a query returned from the cache keeps whatever it already had. I should check whether any setter on the builder clears `cachedQuery`. If changing `commitSequence` should force a rebuild but does not, a stale query could come back. Since the field is public and written directly, that probably depends on how callers use it, and it needs a look. The argument's position in the constructor call has to stay exactly where the 0 was. The arguments around it are not all the same type, but a mistake here may still compile, so I will check the order against the constructor signature.

A test should build a `Query` with a non-zero commit sequence and convert it to a builder. It should change some unrelated field so that `build()` makes a new query rather than returning the cached one. Then it should check that the value survived. A second test should confirm that a fresh builder still produces 0.